Price-range filtering in product search is broken. The price limits are handed to the filter input as raw key/value pairs rather than the plain text values the filter expects, so the filter mapping no longer lines up with the GraphQL input it builds. Brand and price filters should both reach the search query correctly.

Today `toFilterOptions` builds each `FilterInput` with named arguments, `attributeName` and `values`. Brand filters pass a list of option ids. For "final_price", though, it passes `priceRange` directly. That list comes from a map filtered to non-null limits and then `toList()`, so it holds pairs, not the strings the filter values probably need. The loader's calls into `GetSearchResultsQuery` are also being reworked, so the generated input classes probably no longer match these parameter names. I'll pass the two `FilterInput` arguments positionally, which avoids depending on parameter names I still need to confirm against the generated type.

For price, I'll encode each remaining pair as "limit:price". Null limits are already dropped before this point, so a one-sided range yields a single entry. I still need to check that the backend expects this exact format and this key order. A test should pin the brand ids passed through unchanged, the "final_price" values for one-sided and two-sided ranges, and no price entry when both limits are null.